Tapping the payments OTP entry box moves the caret to the end of the text, but screens that use the box have no way to react to that tap. They need to run their own click logic after the box has handled it, without losing the caret behaviour.

Right now PaymentsOtpEditTextBox sets up its idle and active colours and, in init, a numeric input type. The doc I am writing says its click handling runs through the login ClickRouter's else branch, which moves the caret to the end. That handler probably owns the box's normal click slot. So if a caller called setOnClickListener directly, it would probably replace the handler and lose the caret move. Instead I am adding a separate nullable property, clickListener, typed as View.OnClickListener. The box's own handler can call it after it has positioned the caret, and this needs the android.view.View import.

The ClickRouter else branch still needs a look. It has to read this property and call it only after moving the caret. A null listener must be a no-op. A test should check three things: a click puts the caret at the end of the text, then calls the assigned listener exactly once, and a click with no listener set does not crash.